When the code-of-conduct request in the comment section's description fails (for example, no network or a server error), the exception goes unhandled. Instead, a failed load should quietly hide the rules section, and leaving the screen should still cancel the request normally.

Right now the `LaunchedEffect` keyed on "code-of-conduct" builds the mobile API through `ApiServiceProvider.createMobileApi()` and assigns `getCodeOfConduct()` to `ruleList`, with nothing around the calls. Any failure, whether in creating the API or in the request itself, escapes the coroutine and probably brings the app down. The rules are a nice extra next to the comment form, so a failed load should just mean they don't show. Setting `rulesVisible` to false does that with state the composable already has, and I don't need a new error UI for it.

I'll wrap both calls in one try. I can't simply catch `Exception`, because that would also swallow the `CancellationException` that the coroutine gets when the effect leaves composition. So I rethrow that first and only then handle the other exceptions. A test should check that a failing API hides the rules, that a successful load still fills `ruleList`, and that cancelling the effect does not set `rulesVisible` to false.